In the product-by-category selection dialog, ticking a category's checkbox or using the "select all" control crashes if a category has no products, meaning its product list is null. Also, category headers give no visual hint of whether a group is open or closed. Selection should work for empty categories, and each header should show an arrow that reflects whether it is expanded.

Right now, when a category CheckBox is clicked, the click handler sets the category's tag and then loops over categoriaProducto.getProductos() to copy the checked state onto every Producto. The select-all path does the same for every category in list. Neither checks for null, so a category whose product list was never filled throws a NullPointerException in the enhanced for loop. The smallest fix is to wrap each loop in a null check. Changing CategoriaProducto to always return an empty list would be cleaner, but it probably affects other callers that still need a look, so I'm keeping the fix local to this dialog. The category's own tag is still set, so an empty category can be checked on its own.

For the header, the adapter's group view already receives isExpanded. I'll set a left compound drawable on the name TextView, arrow_up_24dp when the group is expanded and arrow_down_24dp when it isn't. It has to be set on every bind, because convertView is reused between groups. A test should check that toggling a category and toggling select-all with a null product list no longer crashes, and that the arrow changes direction when a group is expanded or collapsed.